The recent searches screen is not usable today. RecentFiltersFragment cannot be opened and populated like the other screens, and nothing checks that searches a user applies end up there. The searches a user applies should be listed newest first. Each row should show the operation, a description and a "Crear alerta" button. Tapping a row should reopen that search as the current one and return to the results. This matters because the alerts screen will build on this list, and it should be proven to work before that screen exists.

RecentFiltersFragment is still wired to an unrelated binding type, TabSelectionListener. It gets its view models through a long hand-rolled chain of FeatureUtils store, extras and provider calls, and it imports names whose purpose is unclear, such as com.bumptech.glide.d_2. It is also not registered in FragmentBuildersModule, so Dagger probably cannot inject it when it is navigated to. I plan to give it a small binding that exposes just the RecyclerView as `list`, and to get its view models the ordinary way. SearchViewModel stays shared with the activity, so reopening a search changes the filter that HomeFragment shows. I also plan to register it for injection with its subcomponent module. The rows need an adapter. Tapping a row tracks the event, sets the filter on the shared view model and navigates to the search list. The alert button calls onFilterSelected, and a login callback runs the same step after sign-in.

For the test, I drive the real filters screen twice, once with btn_share and then with btn_sell, applying results each time. The alerts screen that will hold this list as a tab is not built yet. So I navigate straight to recentFiltersFragment through the nav controller rather than inventing a temporary entry point.

The test should pin the ordering. The last applied search, FOR_SALE, comes first and FOR_RENT comes second, each row showing "operacion" and "Crear alerta", so it should assert the exact text sequence and a child count of 2. Then it taps the second row, the older rent search. It should verify that we land on HomeFragment, that the results list shows "4 resultados", and that the current filter's searchType id is "2". That proves the tap really restored the stored search and did not keep the latest one.